DeferredRunnable still carries a second mode, kind 1, that hands a string to a DeferredSink unless the sink is released. That path looks like it is no longer wanted. The class should keep only the player-wrap behaviour, so the runnable is simpler to read and reason about.

Right now DeferredRunnable has two constructors. One sets kind 0 with a MpvPlayer in first and a target in second. For kind 0, run checks the first player and then calls MpvPlayer.handlePtsWrap on the target. The other constructor sets kind 1 with a DeferredSink and a String. It stores them the other way round, the sink in second and the string in first. Its default branch calls DeferredSink.deliver only while sink.released is false. If the sink path is no longer needed, the clean step is to remove that constructor and the default branch, and narrow the doc comment to kind 0 alone. I would rather do that than leave dead code that casts fields to types they might never hold.

With the branch gone, any value of kind other than 0 makes run fall through and return without doing anything. That matters only if something builds the object without the remaining constructor, which is probably nothing. Before I remove it, I still need to check every caller of the DeferredSink constructor and decide whether DeferredSink itself can go. A test should confirm that kind 0 still calls handlePtsWrap on the target only when the first player passes its check.